The list callbacks call the RecyclerView and adapter helpers through meaningless one-letter methods such as a(), b() and f(). Readers cannot tell what an error or a loaded page does to the list. They should use the descriptive method names, like the rest of the code.

Today MessageRequestCallback drives the message list through opaque calls. In showError it calls recyclerView.a() when fragment.startRow is 0 and adapter.b() otherwise. In onSuccess it calls adapter.f() on the first page and then adapter.a(messageList). From context, these mean stop the loading indicator, pause load-more, clear and add all. The names hide that. The other list callbacks and activities are moving to stopLoading, pauseMore, clear, addAll, setAdapterWithProgress and similar names, so this callback should match. Wrapping the calls in local helpers would only add a second layer of naming.

The behavior must stay identical. That covers the startRow == 0 branch, the increment by pageSize and firstLoad = false. Unlike ExamListCallback, this onSuccess has no null or empty check and never calls stopMore. I keep it that way here and will look at it separately. I still need to check that the EasyRecyclerView and adapter classes in use really expose these names. A test should confirm that a first-page error stops loading, a later-page error pauses more, and a first-page success clears the list before appending.